Three dialog behaviours have no GUI tests, so regressions in them would go unnoticed. First, restoring a file that carries the backup extension but is not a real backup should end in an "Error Restoring Backup" message, not as if the restore had worked. Second, the Locate Image window opened for an image known only by its thumbnail, as happens when a project opens, should appear and name the missing file. Third, closing the "Delete List?" question in Setup Pricing without answering should keep the price list, both on screen and on disk.

The test class already drives real dialogs. It starts the program in a temporary home with `TempHome.run`. A `StartedProgram` is told which dialog titles to expect, and helpers like `waitForDialog`, `find`, `click`, `choose` and `answer` operate the windows. I want three more scenarios in the same style, each skipped when the environment is headless, as the existing tests are.

For the restore case, the worry is that the restore path treats any file with `SystemPreferences.SYSTEM_BACKUP_FILE_EXT` as a backup and finishes silently. I write a plain text file with that extension into the temp home. Then I open `ManageProjects` on the event thread, click "Restore Backup", and pick the file in the chooser. The test passes only if a dialog titled "Error Restoring Backup" appears; `answer` with null then dismisses it. Whether the restore code already shows that message, or needs to, is something I still have to check. The test pins the behaviour either way.

For Locate Image, the thumbnail-only case is the one that occurs when a project opens and the original has moved. I build `LocateImage` with the program's main window, a file path that does not exist under the home, a small `BufferedImage` standing in for the thumbnail, and null for the last argument. It is a Runnable, so I post it with `invokeLater`. To prove the missing file is named, I need the label text in the dialog. No current helper collects it, so I add a small recursive walker that joins every `JLabel`'s text. I check that "SAND.JPG" appears in it. Then I press Cancel and poll for up to fifty 100 ms intervals until the dialog stops showing. The poll guards against the dialog closing asynchronously. The constructor argument order is my reading of `LocateImage`, and I should confirm it.

The price-list case needs a project with a lab. I install the test lab, create and open a project, and create a second price list called "Weddings" with `PriceList.createPriceList`. That gives the table at least two rows. I assert `rows >= 2` so the test cannot pass trivially on an empty table. The remove button in `SetupPricing` is found by its action command "removepricelist", not by its text. That is probably more stable, though I should verify the command string. I add a helper that searches a container tree for a button by action command. The click has to go through `invokeLater`, because the confirmation is modal and would block the test thread.

The confirmation is closed with `answer(..., null)`, meaning closed rather than answered Yes or No. That is the edge case: a closed `JOptionPane` returns `CLOSED_OPTION`. Code that only checks for NO_OPTION would treat that as consent and delete the list. Before asserting, I push an empty `invokeAndWait` through the event queue so that any follow-up work from the click has run. Then I check two things: the table's row count is unchanged, and `PriceList.reloadPriceLists(lab)` still returns the same count. The second check catches a deletion on disk even if the view did not refresh. I dispose the dialog, and stop the program in `finally`.

The new imports follow from this: `LabPrintLab`, `PriceList`, `BufferedImage`, `Files` and `JLabel`. Whether `TestLab.install` and `program.open` exist with these signatures still needs a look.